The app manager screen no longer builds. It still depends on its own view model, pager adapter and a set of page listeners and observers in a package that the rest of the module has moved away from. The pages, pager and sort and search listeners now live in a shared app-manager package and use a shared selection state. Some of those listeners work directly on the screen's pager, popup, view model and search views, which the screen keeps private. The screen should build and behave as before, with its tabs, sort popup, search and uninstall flow running on those shared parts.

Today `AppManagerActivity` imports `AppManagerViewModel`, `AppManagerPagerAdapter`, `PrimaryTabFragment`, `SecondaryTabFragment` and about a dozen listener and observer classes from the `cleaner.main.module.appmanager` packages. In `onCreate` it obtains the view model and observes `appsLiveData`, `sortStatesLiveData` and `statusLiveData`. The sort popup code reads `sortStatesLiveData` at keys 1 through 6 to pre-check its two radio buttons for whichever tab is active. Only `TabSelectedListener` already comes from `app.cleanup.appmanager.size`. It reaches into the activity for `pagerAdapter`, `popupWindow`, `viewPager` and `viewModel`, and it expects `viewModel.checkedState` and `setItemChecked`. Because those fields are private, and the view model type and its property names are the old ones, the activity and that listener no longer fit together.

The shared pieces already exist. `SelectionState` exposes `checkedState` as a `MutableMap<Int, Boolean>`, and `FrequentAppsFragment` already observes it as exactly that type. It also exposes `title` and `enabled`. `CleanupPagerAdapter` offers `primaryFragment`. `AppSizeFragment` and `InstallTimeFragment` are two of the tab pages. I also have to map each old listener to its counterpart in the same package. The search close listener goes to `ExpandSearchClickListener`, the focus listener to `FocusAnimationListener`, the sort option listener to `RadioTagListener`, the popup dismiss listener to `ManagerPopupDismissListener`, and the uninstall click to `FragmentTabClickListener`. The apps, sort-state and status observers map to `AdScheduler`, `MapObserver` and `BooleanObserver`. `SearchTextWatcher` keeps its name.

I could rename every use inside the activity body to the new class names, but that touches many lines and makes the behaviour harder to review. Instead I import each shared class under the local name the activity already uses. The body keeps `AppManagerViewModel`, `PrimaryTabFragment`, `SortStatesObserver` and the rest, so the real edits stay at the top of the file. The second real edit is the LiveData property names. `appsLiveData` becomes `title`, `sortStatesLiveData` becomes `checkedState`, and `statusLiveData` becomes `enabled`. That includes the six checks in the popup setup, where I keep the key numbers exactly as they are.

For access, I drop `private` only on what the shared listeners touch: `pagerAdapter`, `viewModel` and `viewPager` for tab selection, `popupWindow` for the dismiss and show logic, and `searchEdit`, `searchButton`, `searchCloseButton` and `middleLayout`, which the search listeners probably drive. The toolbar, title layout, uninstall button, size text and tab anchors stay private, since nothing outside seems to need them. I still need to confirm that against the listener sources.

There are a couple of typing wrinkles. `AdScheduler` is generic, so it needs an explicit `<Any>` when I construct it with the activity. `MapObserver.INSTANCE` is not typed as an observer of `MutableMap<Int, Boolean>`. So I cast it to `androidx.lifecycle.Observer<in MutableMap<Int, Boolean>>` and suppress the unchecked warning on that one statement, instead of changing the shared observer that other screens may rely on. The observe call itself goes through `o000o00`, whose name is unclear but whose role here is plain registration. I leave it alone. The same goes for the `oO0OoOo0()` value reads in the popup.

A test should check three things. Opening the screen registers all three observers without a class-cast failure. Selecting tab 0 or tab 1 clears `checkedState` and marks key 3 or key 5. When the sort popup opens on each tab, the radio buttons come up checked for the matching keys: 1 and 2, 3 and 4, or 5 and 6. It is also worth checking that the search field, close button and uninstall button still respond through their new listeners.